The paint class in com.evernote.skitchkit.graphics is named TextPaint2, yet its own doc comment calls it the SkitchKit TextPaint class. The trailing "2" makes no sense and confuses readers. Give the class a clean name and update every renderer, measurer, command and hit tester that uses it.

HitTestVisitor extends CanvasRenderer, and its constructor gives it a fresh TextPaint2 through setPaint. Its comment says pick sets the fit matrix on this paint, so the paint must exist before the first pick. The class itself, along with BaseRenderer's field, CanvasTarget, TextMeasurer, TextBoundsVisitor, StampRenderer.drawOn, TextAction, TextScaleCommand and ActiveText.placeOrigin, all use the "2" name. Its doc comment already calls it the TextPaint class, so renaming the type and its constructors to TextPaint is a pure rename with no change in behaviour.

The one risk is that Android also ships android.text.TextPaint. Any file that imports both would clash, so I have to check each touched file's imports. In this file I only swap the import and the constructor call, and the early setPaint call keeps its place. The remaining users also need a look. There is no new behaviour for a test to pin down, so a successful compile plus the existing hit-test and text-measure tests should be enough.